The checkout screen's binding class is hard to read and maintain. Its click and checked-change callbacks come from types and methods with meaningless one-letter names. The observable type it casts its view-model fields to, the text-formatting helper, and the binding-adapter helper have the same problem. Nobody can tell from the code what a callback is or what a helper does. The same names appear in the basket, fintech balance and pay-bill bindings. I want these types and callback methods to have descriptive names everywhere they are used, with no change to runtime behaviour.

This binding class implements two listener interfaces, `com.microsoft.clarity.ep.a_2.a_3` and `b.a_2`. Clicks arrive in `b(int, View)` and checked changes arrive in `c(int, CompoundButton, boolean)`, each tagged with a source id. The constructor wires six callbacks. Ids 2 and 4 are check listeners built from `a_2`, and ids 1, 3, 5 and 6 are click listeners built from `b`. Two view-model fields are cast to `g<...>`. Price and count strings pass through `w.b`, `w.s`, `w.e` and `w.l`. The message is pushed through `com.microsoft.clarity.vv.a_2.e`. None of these names says what it is. A reader has to open each class to learn that `g` is a single-shot LiveData-like event, that `w` formats text, and that `vv.a_2` holds binding adapters.

I'll give the types and the callback methods names that describe them. The click wrapper becomes `OnClickListener` with a nested `Listener` interface. The check wrapper becomes `OnCheckedChangeListener`. Both live under `com.ixlemex.ixlemex.generated.callback`. `g` becomes `SingleLiveEvent`, `w` becomes `TextFormatter` and `vv.a_2` becomes `BindingAdapters`. The dispatch methods become `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`, which keep the `@Override` against the renamed interfaces. I reference the check wrapper by its fully qualified name instead of importing it, probably so it can't be confused with `CompoundButton.OnCheckedChangeListener` in a file that already uses `CompoundButton`. The click wrapper is imported, because `View.OnClickListener` is always written qualified here.

I am deliberately not renaming the static methods inside `TextFormatter` (`b`, `s`, `e`, `l`) or `BindingAdapters.e`. Naming them correctly needs their bodies checked one by one. Doing that alongside a mechanical type rename would widen the blast radius. For the same reason `SingleLiveEvent`, `TextFormatter` and `BindingAdapters` stay in their current packages. I only update the comments that mention `w.e`, `w.l` and `w.s` so they match the new class name.

Nothing semantic may move. The source ids passed to each wrapper must stay exactly 4, 1, 5, 2, 6 and 3, in that mapping to `mCallback22`, `mCallback17`, `mCallback21`, `mCallback20`, `mCallback23` and `mCallback19`. The switch cases in the two dispatch methods key on those ids. The local field indices 8 and 12 in `onFieldChange` keep their casts, now to `SingleLiveEvent<Boolean>` and `SingleLiveEvent<String>`. Their handlers keep setting the same dirty bits, 0x100L and 0x1000L. The `mOldMessage` ordering around the binding-adapter call stays as it is.

The rename has to land in every consumer at once or the build breaks. The wrapper classes themselves need renaming, including their listener interface methods, so that `@Override` resolves. `FragmentBasketBindingImpl`, `FragmentFintechIncreaseBalanceBindingImpl` and `FragmentCreditifyPayBillBindingImpl` all import the same `ep.b`, `iv.g` and `uv.w` and need the same treatment. So probably do other binding classes and the view models that expose `g`. Some sibling files have comments that still say clicks come back "through b()", and those are worth a look.

Compilation is most of the check. Beyond that, a test should click each of the four click views and toggle each of the two check views on the checkout screen. It should assert that the view model receives the same calls as before. It should also post values to the two `SingleLiveEvent` fields and confirm the layout visibility and the message view update as they did.